The driving licence page (驾驶证信息, on the personal data page's "驾驶证" row) is a near-complete copy of the travel licence page. It has its own chooser dialog, permission handling, compression and upload code. Any fix to one page now has to be made twice, and the two copies can drift apart. The driving licence page should reuse the travel licence page's behaviour and keep its own layout, title, stored keys and upload endpoint. Tapping either side, picking a picture and uploading it should show the local preview and the server's message. Reopening the page should show the stored images.

The travel licence activity already does the whole job for one licence. Tapping `travel_card_right_side_rl` or `travel_card_reverse_side_rl` sets `mCardType` to 1 or 2 and opens the bottom dialog. The picked file is uploaded with `type` set to `mCardType`. On success, Glide loads the local path into `binding.travelCardRightSideImg` or `binding.travelCardReverseSideImg`, and a toast shows the server message. A `mCardType` of 0 updates neither view. The driving licence activity repeats all of this with its own binding. Three things tie the travel page to its own screen: the two image views it writes into, the hard-coded "driverUser/upload/driving/license" path, and the click switch, which only knows the travel ids.

I want the driving page to become a subclass of the travel page, so those three points have to become variable. I'll add package-visible `frontImg` and `versoImg` fields and an `uploadPath` field. The travel page's `initView` points the image fields at its own two views. `uploadPath` defaults to the path the travel page uses today, so the travel page behaves exactly as before. The upload callback then writes into `frontImg` or `versoImg` instead of the binding fields. For clicks, I'll add `driving_card_right_side_rl` and `driving_card_reverse_side_rl` as extra case labels next to the travel ones. The subclass can then register the inherited `clickListener` and get the same side-selection logic. This needs the ids to be usable as switch constants in this module, which is probably already true because the existing cases compile. I could also extract a shared abstract base class, or pass the views and path in through abstract methods. But the travel page already contains every piece of the logic. Making three fields overridable is the smallest step that removes the copy without rearranging the travel page.

Then the driving activity can shrink a lot. Its `initData` loads `vehicle_license_front` and `vehicle_license_verso` into `frontImg` and `versoImg`. Its `initView` probably has to set its own binding, the title, the two image fields, the listeners on its two side containers and its own `uploadPath`. The driving page should not rely on the parent's `initView`, because that sets up the travel binding. I still need to check any other place where the travel page touches its private `binding` directly, such as the permission or result paths. Anything that assumes the travel layout would break on the driving screen. The fields are package-private, and both classes live in the same `mine` package, so the subclass can assign them.

One ordering detail: `mCardType` is set before the chooser opens and is read when the upload is sent and again when its response arrives. Both pages share that field through inheritance, so which view gets refreshed still follows the last side tapped, as it does today. If `frontImg` or `versoImg` were still null when a response came in, Glide would fail. So the subclass must assign them in `initView`, before any click is possible.

A test should go through the real flow. Open the personal data page and tap the driving licence upload button. Check that the page title is "驾驶证信息". Tap the front side, pick a picture and wait for the first toast. Tap the reverse side, pick a picture and check that the latest toast reads "上传成功". Back on the personal data page, the row should offer "查看证件信息" and "重新上传". Reopening the page through the view button should show a drawable in `driving_card_right_side_img`, which proves the stored front image loads into the inherited field.